The profile screen loads the user's avatar through one-letter library calls such as `l.c(...).a(...).d(...).a(...)`, and what each call does is unclear. Image loading here should use the image library's readable public API, so the code can be understood and maintained. The avatar should still load exactly as it does now.

When user info arrives, MineFragment stores `userImageUrl` and then loads `info.getUserImage()` into `avator`. It goes through `l.c(App.getAppContext())`, then `.a(...)`, `.d(iconResource)` and a final `.a(avator)`. From how it is used, the chain means: get a request manager for the app context, load the URL, set a placeholder, and put the result into the view. I will write the same call as `Glide.with(...).load(...).placeholder(iconResource).into(avator)` and import `com.bumptech.glide.Glide` in place of `l`. Behaviour must not change: same application context, same URL, same placeholder, same target view.

I could add a small helper, but the other screens already call the builder inline. They are also moving to the named API, including `asBitmap()` and a `SimpleTarget` with `GlideAnimation`, so this screen should follow the same inline style. I still need to check that no other reference to `l` is left in this file. Testing is probably manual: a user with an image URL gets the avatar, and a user without one keeps the `iconResource` placeholder.